The reactive state fields on RadarRepository and the DAO types behind them are named for things they do not hold. The field named reminderState carries the participation rows. The field named pendingRequestState carries the account_history rows. The participation and reminder DAOs are called "handlers", and the account history DAO has an unrelated callback-style name. One comment even warns readers to ignore the names. I want every field and DAO type named for the table it reflects, and the comments brought in line, so that readers and UI code bind to the right data. Runtime behaviour must not change.

Two branches of RadarSyncContinuation read the database and push the result into state flows on RadarRepository. Case 6 runs a write on the participation DAO for one participation id through n5.f_2.K. It then reads participationDao().all() and publishes that list into a field called reminderState. Case 8 refreshes everything. It publishes participations into reminderState, accountHistoryDao().all() into pendingRequestState, and reminderDao().all() into reminders. It then decodes cached events into events, sets reconciling from whether events is non-empty, and schedules every reminder whose status equals "pending". A comment in case 8 admits that pendingRequestState and checkedState hold other rows "whatever the names say". That comment is also slightly wrong: it says pendingRequestState takes participation rows, when the code feeds it account_history rows.

The names probably drifted when these flows were reused for new tables and nobody renamed them. The DAO types have the same drift. The participation DAO is typed as radar.ParticipationHandler, the reminder DAO as ReminderHandler, and the account history DAO as RadarCallbacks. A local of type RadarRepository is even called participationHandler. A reader cannot tell from a call site which table a flow reflects.

I could leave the names and expand the comments, or I could swap which flow holds which rows so the old names fit. Comments do not fix the names that BenefitScreensKt binds to. Swapping contents would change what every subscriber sees. So I am renaming the fields and types. The repository fields become participations and accountHistory, next to the existing reminders and events. The DAO types become ParticipationDao, ReminderDao and AccountHistoryDao. Locals in this file become repository, participationsState, accountHistoryState and remindersState, and the comments that reference them get updated. Every write, every all() reload and its order, the non-empty check and the "pending" filter stay exactly as they are.

All callers have to move together or the build breaks. ParticipationStateUpdater publishes into the participations flow. AccountCloseCoroutine publishes account history into the new field. RadarSyncTask needs new imports and types for its three participation DAO uses and its reminder DAO. BenefitScreensKt's screen composable collects repo.participations and repo.accountHistory, and I will rename its evidenceState local to accountsState while passing it to RadarScreenContent in the same position. RadarDatabase_Impl's volatile DAO fields and its class-to-list map need the new type names. The DAO classes themselves and RadarDatabase's accessor return types also have to be renamed, along with RadarRepository's field declarations. AccountCloseCoroutine still has a comment that calls the account history list a participation list, and that needs a look.

I am leaving some names alone on purpose. The reconciling field is still read into a local called isCheckingState, and BenefitScreensKt still has locals such as reportsState and sourcesState. Those are a separate cleanup. The string "all(...)" passed to checkNotNullExpressionValue stays as it is. Because only names change, the ordering guarantees the comments describe still hold. Case 6 writes before it reads back. Case 8 sets events before deriving reconciling, and refreshes reminders before filtering and scheduling them.

A test should pin down what each flow holds after a case 8 refresh. The participations flow should equal participationDao().all(). The account history flow should equal accountHistoryDao().all(), and reminders should equal reminderDao().all(). Reconciling should be true exactly when at least one cached event decodes. Scheduling should cover only reminders with status "pending". For case 6, the participations flow should reflect the table after the write for that id. The screen should still show participations and account history in the right slots.